ByteBufferEncoder, a Glide encoder, carries a logging helper that has nothing to do with encoding. Because of it, the encoder class depends on the app's logging types. The image encoding code should not depend on the logging package, so the encoder stays focused and stands apart from logging concerns.

Today the companion object of ByteBufferEncoder holds a static logLine helper. It takes a LogEvent, a BirthdayRegionItem and a tag, pads the tag to 22 characters and writes the line through LogConfig.logger.fine. Those are the only reasons the file imports the logging package. The helper is a log formatter sitting beside formatDuration in an encoder, so it is in the wrong place. I want to delete it and its three imports. formatDuration and the encode logic stay as they are.

Before deleting it I need to search the project for callers of ByteBufferEncoder.logLine, including Java callers, since it is @JvmStatic. Any that remain probably need to move to a helper in the logging code. The padding behaviour has to stay the same so the log output still lines up. A test should check the padded tag format wherever the helper ends up, and the project still needs a full compile.